The member picker that several company screens open (select members) shows its empty state, or no members at all, even when the organisation's members are already stored on the device. Members that a caller passes in as already selected also fail to appear when the screen is meant to show them. The picker should list the current organisation's members for the signed-in user, and it should include or leave out the preselected ones as the display mode asks. Without this, people cannot be chosen for a group or department.

Today SelectMemberFragment asks the group-user DAO for members in three places. hideLoading decides between the empty state and the list, loadMembers builds the pickable list and, in NOT_DISPLAY mode, drops preselected ids. The selected-members branch calls listMembersIn, passing the selectedMembers map unless the mode is NOT_DISPLAY, in which case it passes null. Every one of these calls passes UserSession.getCompanyId first and UserSession.getUserId second. The DAO probably takes the user id first and the company id second. Nearby code calls findUsers with the user id and then the org id, which fits that order, though I still want to check the DAO declarations. If the order is swapped, the query matches no stored rows. hideLoading then sees an empty list and switches to the empty state, and the preselected lookup returns nothing as well.

The fix is to pass the user id first and the company id second in all four calls, across both methods and both branches of the selected-members lookup. I could change the DAO's parameter order to match this fragment instead, but other callers probably already depend on the user-first order. Reordering the DAO would risk breaking screens that work today, and both ids are plain strings, so the compiler would not catch a mistake. Fixing the call sites keeps the change local.

Edge cases: the NOT_DISPLAY filtering in loadMembers still runs only when the list is non-empty and selectedMemberIds is non-null and non-empty. Once members actually load, that filtering will start to matter for the first time, so removal of preselected ids needs to work correctly. In NOT_DISPLAY mode listMembersIn still gets null for the map. If no members are stored, the empty state is still the right result. I should also search for any other listMembersByType or listMembersIn callers that have the same swap.

A test should store members for a known user and company, then open the picker. It should check that the list is shown rather than the empty state. In a displaying mode the preselected members should come back from the lookup. In NOT_DISPLAY mode those same members should be missing from the pickable list.